The DLPAR CIM client class is full of casts that do nothing. Values already of the right type get cast again to it, such as (long) on a longValue() result, (int) on an intValue() result, (short) on a short sharing mode, and downcasts of return values that already have the declared type. They clutter the processor query and set paths, trigger redundant-cast warnings, and make it hard to spot the few casts that really change a value. Please drop the no-op casts here and in the related CIM client classes without changing any value sent to or read from the provider.

The processor code in this class casts nearly everything it touches. When it reads the out-parameters of the processor query, each field comes from an UnsignedInt8, UnsignedInt16 or UnsignedInt32 wrapper through shortValue(), intValue() or longValue(), and, except curProcMode in the CIMValue branch, the result is then cast to the same primitive again. The calls to doDlparCpuOperation pass (short) sharingMode. The in-parameter builders wrap (short) short_lparID, (short) debugLevel and (long) numProcUnits before handing them to the unsigned constructors. getOptimalInteractiveRange casts the result of queryOptimalInteractiveRange to UnsignedInt16[], and the IO client lookup casts the factory's createIOClient result to PIHSCIOCIMClient.

None of this is wrong. It is noise, and it hides intent. A reader who sees (short) in front of short_lparID has to stop and ask whether a value is being truncated. That is a real question in some places: a comment in the CEC client says that mode goes through a short cast first, so an int above 32767 wraps. That cast changes behaviour and has to stay. I want the cast that matters to stand out because it is the only one left.

The rule I follow is that a cast goes only when it cannot change the value or which overload is chosen. A cast to the operand's own type is always removable. For each narrowing cast I remove, such as (short) on sharingMode, short_lparID or debugLevel, or (int) on numProcsToAdd and numProcs, I confirm the declared type of the variable is already that type. The names suggest this, but a name is not a type. If one of them is wider, removing the cast either fails to compile or silently drops a truncation. Widening casts like (long) numProcUnits or (int) uncappedWeight, timeout and interactive into the unsigned constructors are trickier in one way. Removing them can move overload resolution to a different constructor if the wrapper classes offer both int and long forms. So I need to check the UnsignedInt16 and UnsignedInt32 constructor signatures before I trust the compiler's silence.

The reference-type casts follow the same logic. Dropping the UnsignedInt16[] cast assumes queryOptimalInteractiveRange already declares that return type. Dropping the PIHSCIOCIMClient cast assumes createIOClient returns that class, or that ioClient is declared as something it already satisfies. Both still need a look at the signatures. The same kind of cleanup also belongs in the sibling clients: redundant CIMValue casts on getProperty(...).getValue() in the IO client, String casts on substring and in trace concatenation, CIMProperty casts on new CIMProperty, and (int) on hubTypeI in the bus-number classes. I do them together so the warning count falls across the package and not just in one file.

There is also an edge case in what gets printed. The debug line for sharingMode used to print ((short)curSharingMode). Since curSharingMode is already assigned from shortValue(), the printed text stays the same. Values from UnsignedInt8 still arrive as short, so a dedicated mode of 255 still compares equal to 255 in the curProcMode check, as the comment about widening unsigned CIM values describes.

A test should pin down that nothing observable moves. For a set processor call with a known lparID, sharing mode, debug level and processor units, the in-parameter vector built for the provider should hold exactly the same CIMProperty names, order and unsigned values as before. lparID must stay first. For the query path, a canned out-parameter vector that includes an UnsignedInt8 of 255 should still produce the dedicated processor mode, and every parsed field should keep its numeric value. A clean build with redundant-cast warnings on is the other check that matters.